The touch handler in AlphabetView keeps the letter-change listener in a local variable named `localb`. The name tells a reader nothing, and it sits beside a clearly named `localOnTouchEventListener`, which makes the handler harder to follow. Please give the local a name that says it holds the letter listener. Touch behaviour must stay exactly the same. This is a readability cleanup only.

In the touch handler, `letterListener` is copied into a local called `localb` at the start. That local is used in six places. On ACTION_DOWN and ACTION_MOVE, when the computed row `k` differs from the previous `selectedIndex` (held in `j`) and lies within `letters`, it calls `onLetterChanged` with that letter, updates `selectedIndex` and invalidates. On ACTION_UP it calls `onLetterChanged("")` to signal that the touch has ended. The touch listener's local is already called `localOnTouchEventListener`, so I will rename `localb` to `localOnLetterChangedListener` to match that pattern. Every reference moves with it. I will leave the other terse locals (`i`, `f`, `j`, `k`) alone to keep this change narrow, though they could get the same treatment later.

The value stays a snapshot of `letterListener` taken once per event, so if the field changes mid-event the handler still uses the captured reference. Only the name changes, not the conditions, bounds or calls. The variable is local to the method, so nothing outside this file needs to change. A test is barely needed, but an existing or quick test could confirm the behaviour: a drag within one row reports its letter once, touches above or below the view report nothing, and lifting the finger delivers the empty string. The build passing and the old name no longer appearing are the real checks.